The loop in MymovesSync that applies downloaded moves to the local SQLite database is hard to follow because its local variables have meaningless names such as jsonObject1, jsonArray1, jsonArray2 and moves. A reader has to trace each one back to its source to tell which array holds categories and which holds tags, or whether a string is a note or a move name. Please rename these locals so the loop reads the way the server data is shaped. Sync behaviour must stay exactly the same, including the database calls and what is written to the log.

For each entry in jsonArray the loop reads the notes and moveName fields and logs the moveID. It then calls mydb1.UpdateCMove, using the move and company IDs, the name and the notes with single quotes doubled, and the video link. Next it takes the moveCategories and moveTags arrays and skips the move when either one is empty. From the first element of those arrays it gets categoryID, tagID, moveID and tag. After that it either updates or inserts rows in the title table. Every one of these values comes through local names that say nothing: jsonObject1 for the move, jsonArray1 and jsonArray2 for the two arrays, and moves for one move's name. The plural "moves" is actually misleading.

I want each name to follow the JSON key it is read from. The JSON object becomes move, the arrays become moveCategories and moveTags, and the name string becomes moveName. This makes the guard and the first-element reads easy to check. moveCategories.getJSONObject(0) clearly supplies categoryID, and moveTags.getJSONObject(0) supplies tagID, tag and moveID. Existing comments already say that the title table's moveID comes from the tag entry and not from the move. With the new names, that distinction is visible in the code itself.

I am deliberately limiting this to renames. The code points at several other possible changes. videoLink is read three times, and the quote-escaped name and notes are each built twice. The do/while over cursor issues the same UpdateListOfTitle_Table call on every pass, which its comment already notes. The insert path passes moveName and notes without escaping quotes, while the update path escapes them. Each of these could change what ends up in the database or how many writes occur, so each belongs in its own change with its own review. Keeping this one purely mechanical keeps it easy to verify.

Nothing outside this method should need to change. The names are local to the loop body, and the categoryID, tagID, moveID and tag finals keep their names. The one thing to check is that no new name conflicts with a variable in an enclosing scope. The lambda or anonymous class holding this loop probably has other locals, and move and moveName must not clash with them. I also have to rename every use, including inside the do/while and the else branch. If I miss one, the code should fail to compile, unless an outer variable happens to have the same old name, so that is worth a quick search. Log tags, JSON keys and argument order all stay exactly as they are.

Since behaviour should not change, a test only has to hold it steady. It should feed a sample response with one move that has categories and tags and one move where either array is empty. It should then assert the same UpdateCMove calls and the same title-table inserts or updates as before. The skip on an empty moveCategories or moveTags array and the sourcing of moveID from the tag entry are the points most worth pinning down.